Resource and ResourceState are defined in more than one package, and the sync flows and loaders each import a different copy. The results they pass around therefore do not line up. Every caller, including the project checklist flow, should use one shared definition.

The checklist flow currently imports Resource and ResourceState from app.api. Its collector forwards ResourceState.Error.ApiResultError unchanged to the downstream collector. It turns Success into a ProjectChecklist through toObject with !!, so a missing document throws NullPointerException, and any other state throws through error. Sibling flows and loaders import other copies (app.resource, app.common), which is the root problem. I could keep app.api alive with typealiases, but the shared type nests the failure branch as ResourceState.Failure, with ApiResultError and Error under it. An alias would not fix the nested name, so I point the imports at the resource package and match on Failure.ApiResultError.

The match behaviour stays the same. A Failure.Error, which comes from a read failure, still falls into the else branch and throws, just like Loading. That handling probably needs a look later. The list flows also need fromList from Resource's companion, and PhotoDetailLoader needs its failure branch renamed. A test should check three things: an ApiResultError reaches the collector as the same object, a Success snapshot is mapped to a ProjectChecklist, and a missing document throws NullPointerException.